In the EDC email verification flow, the OTP a merchant enters for their email is never checked with the server. The screen moves to the address step whatever digits are typed. The entered OTP should be checked against the one the server sent, and the flow should continue only when it matches.

Right now validateEmailRequest posts the email to the middleware's v1/email/validate and returns an EmailVerificationModel. Nothing sends the OTP back. EdcValidateOtpForEmailFragment only checks the digits locally before going on. I'll point the send call at v1/email/sendOtp and add a second request, validateEmailOtpRequest. It posts the otp together with the state returned by the send call to v1/email/validateOtp. I reuse EmailVerificationModel, the sessionToken header and the ggRequest/json helpers, the same way the neighbouring requests are built, rather than inventing a new model.

In the fragment, submit shows a progress dialog and sends the request. It opens the next form only when there is no volleyError and the status code is SUCCESS. On failure it clears the OTP fields and shows the server message, or the default error if there is none. The fragment needs the state in its arguments, and the caller that starts it probably needs a look. A test should cover both paths: a wrong OTP stays on the screen and shows an alert, and a correct one reaches the address step.